The composable item classes for the player screen wrap their whole body in a pointless `run { }` block. The wrapper adds an extra level of indentation and makes the code look more complicated than it is. I'd like these bodies flattened so they read like ordinary composable code. The behaviour should not change: the callbacks, the remembering, and the card's arguments should all stay exactly as they are.

Right now `PlayerScreenItemMeta.invoke` puts everything inside `run { }`. Inside that block it does three things. It builds `toggleFavorite` fresh on every composition. It remembers `onNextEpisode`, keyed on `nextEpisode` and `onEpisode`, and that callback calls `onEpisode` with the next episode's `episodeNo`, or does nothing if there is no next episode. Finally it calls `PlayerMetaCard`. The `run` has no receiver and no result that anything uses, so it only adds nesting.

Removing the wrapper keeps the order of composable calls the same, so the `remember` call keeps the same position and the same keys. I can't see any behaviour changing. I'm not reworking the odd brace layout inside the remembered lambda. Tidying that would mix in a formatting change, and the lambda's semantics must stay identical.

The danmaku item has the same `run` wrapper, so I'm flattening it the same way. While I'm at it, I'll also drop the redundant `kotlin.Unit` import and rename the confusing `navigate` parameter in `SingleTopOptions`. A test should still check three things. `onNextEpisode` should be a no-op when `nextEpisode` is null. It should pass `episodeNo` to `onEpisode` otherwise. The favorite toggle should still pass `video` to `onToggleFavorite`.